The sequence converters for list types, such as the DeviceComputer list converter and its siblings, still import their helpers from packages named r0, r7 and v5. They also call those helpers by names that describe a byte length, when what they read and write is an element count. That mismatch makes the wire format harder to follow, because each sequence is a count followed by its elements. The helpers should live in packages named for what they hold, and their names should say "count" and "capacity". Read, write and size behaviour must not change.

Right now read gets the element count through TagReader.readLength and uses it both to presize the ArrayList and to bound the loop. write null-checks the list and then calls TagReader.writeLengthAndIterate, which puts the count into buf and returns an iterator. Each element then goes through FfiConverterTypeDeviceComputer.INSTANCE. allocationSize_I7RO_PI sizes its scratch list with ListCapacity.sizeOf and gathers per-element sizes through TagReader.addSize.

The only problem is naming. The opaque package names and the "length" and "size" wording don't match what the code does, which is handle a count and a list capacity. I'm moving TagReader to buffers, ListCapacity to collections and ByteSizes to sizes. I'm also renaming readLength to readCount, writeLengthAndIterate to writeCountAndIterate, and sizeOf to capacityOf. I'm not keeping the old names as deprecated aliases. Every caller is a generated-style sequence converter, so one consistent sweep is cleaner than carrying two spellings. addSize keeps its name, and so do the AzzPhucStringProtection arguments; I don't touch or interpret them.

Other files have to change as well. The same edit applies to the DeviceApp, DeviceSession, DeviceController and ChatVoiceInfo converters, and probably to more sequence converters. TagReader, ListCapacity and ByteSizes also need to move and get their methods renamed. Any other caller of the old names still needs a look, or the build breaks. ByteSizes is only re-imported here. Whether anything in it gets renamed is worth a check.

For tests, I want a round trip for each converter: write a list, read it back, and get equal elements in iteration order, with the empty list covered too. I also want a check that allocationSize_I7RO_PI matches the bytes write actually produces. A negative count should still make the ArrayList constructor throw during read.